City entries in the deal listing response never get their id filled in on parse. When written back out, the id comes out under an empty key. Parsing should read the "id" field, and serializing should emit it as "id", so city identifiers survive a round trip.

In the mapper for DealListingResponseModel's CityList, the parse branch that calls setId only runs when the field name equals the empty string. A payload carrying "id" never reaches it, so the id stays null. The serializer writes getId() under "" as well. The mismatch is only the key literal. CID and text are already handled under their own names, and the value is read with getValueAsString(null) just like the neighbouring fields.

I'm changing the literal to "id" in both the parse branch and the serialize branch, so reading and writing stay symmetric. I won't accept both "" and "id", because nothing suggests an empty key is ever meaningful. Other mappers in the project may have the same empty-key problem and still need a look. A test should parse a city object containing "id" and check getId(). It should also check that a null id is skipped on output, and that serializing then parsing keeps CID, id and text intact.